When the return-edit dialog finds two detail rows of the same bill type whose number ranges overlap, the error "当前明细数据区间重复！…第X行和第Y行票据样式区间重复!" can name the wrong first row. It can even name the same row twice. The first row number comes from a separate rescan of the table, not from the overlap check itself. Users then fix the wrong row, or they cannot tell which pair clashes. The message should name exactly the two rows the overlap check compared. The sibling bill dialogs should behave the same way.

Today run() calls checkArea(), and a non -1 result is shown as the second row. The first row comes from overlapPartner(checkArea()). That helper walks the table again and returns the first other row k with the same untax_billname_id for which checkCongFu, given the returned row's bgn/end and a one-element list holding row k, gives 0. If no row qualifies, it returns the row index itself. checkArea works with its own nested i/j loops, which probably use different criteria. So the partner overlapPartner picks can differ from the row checkArea actually compared, and the fallback can produce "第N行和第N行".

The simplest accurate source is checkArea's own loop. I'll add an instance field, areaRow, starting at -1, and set it to the outer index i on each outer iteration. When checkArea returns from the inner loop, areaRow still holds the row it was comparing against, and the message uses areaRow + 1. I could instead change checkArea to return both indices, but every caller expects a single int, so a field keeps the signature. Then overlapPartner becomes dead and goes away. run() calls checkArea() twice, once for the test and once for the message text. Each call sets areaRow again on unchanged table data, so the two calls should agree. areaRow only means something after a non -1 return. The field is per instance, not static, so dialogs don't share it. The same edit applies to the sibling dialogs, which have their own helpers (clashRow, findAreaClashOwner, checkAreaOf).

A test should build a table where the first same-type row that satisfies checkCongFu is not the row checkArea's loop pairs. It should assert that the message names both rows of the detected pair, and that it never repeats the same row number.